The redesign screen tests leave three user-visible promises unchecked. A chest reward should be paid exactly once, even if the reward screen is recreated, for example on rotation. On the daily quests screen, the first daily chest should show its "ready" popup while it can be claimed and hide it once it has been claimed. The feedback email should carry the app's version so reports can be matched to a build. Any of these could silently regress today. I want the existing screen tests to fail if any of them breaks.

The journey test takes the chest intent that the journey screen starts. It opens `UI2_RewardDialog` through the `open` helper, idles for 1000, and checks that coins rose by 30. That proves the first payout happens. It says nothing about what happens when the activity is recreated. If the grant runs in `onCreate` with no guard against restored state, a rotation pays the chest a second time. That is exactly the kind of bug a user can exploit or stumble into. The daily quest test already checks progress strings and the 20-coin claim. It also checks that reopening the screen starts no further reward dialog. It never looks at the chest's popup indicator. The feedback test checks the action and the mailto address, but not the body.

For the reward case I need to recreate the activity, which requires its controller. The `open` helper probably returns only the activity, so I build it directly with `Robolectric.buildActivity(UI2_RewardDialog.class, chest.intent).setup()` and keep the `ActivityController`. I idle, assert coins plus 30, call `recreate()`, idle again, and assert the total is still coins plus 30. Checking between the two steps matters: it separates "never paid" from "paid twice". I would rather not widen the shared `open` helper just for one test, because the other callers only need the activity. This needs the `ActivityController` import. The dialog itself still needs a look to confirm that it guards the grant, probably through saved instance state or a persisted claimed flag.

For the daily quests I look up `R.id.fl_popup` inside `R.id.chest_daily_1`, because the popup id is likely reused across the chest views. On the first open, after the wins and helpers have filled the points, it should be `View.VISIBLE`. After the chest is claimed and the screen is reopened, it should be `View.GONE`, not merely invisible. That means the layout should collapse it, and the assertion pins that exact value. This requires importing `android.view.View`.

For feedback, I assert that the mail intent's `Intent.EXTRA_TEXT` contains `BuildConfig.VERSION_NAME`, imported from `com.talsaren.calvenex.solitaire`. That way the check tracks whatever version the build carries instead of a hard-coded string. If the extra is missing, `getStringExtra` returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but it is worth knowing. The feedback dialog probably has to append the version to the body if it does not already.

Alongside this, the game screen and themes tests gain their own checks, for status label spacing and for the add tile opening the photo picker. Those belong in their own files. Here the test should pin down three things. The reward is paid once across recreation. The chest popup is visible while claimable and gone after claiming. The feedback mail text names the running version.